In the video cut screen, the play bar counts from the first mark, yet dragging it seeks to that position from the start of the whole video. With a cut starting at 1 s, dragging to 2 s plays the wrong part. Dragging should seek to the same point within the cut.

The seek bar listener in BaseEditVideoActivity pauses the player and then calls viewModel.seekTo(localSeekTime). After that it restarts playback only if wasPlayingBeforeSeek was set. The progress value is local: zero means the first mark. Passing it straight to seekTo treats it as an absolute time in the source video, so any cut whose start is not zero lands too early by exactly that start. The fix is to add viewModel.minSeekTime before seeking. I am offsetting at the call site rather than changing what seekTo expects, because other callers probably already pass absolute times. I still need to check that minSeekTime holds the first mark's time in the units seekTo uses.

The cut test already places marks at 1000 and 5000 and asserts them. I extend it to drive the SeekBar listener through its Robolectric shadow: start tracking, report progress 2000 from the user, stop tracking. Then I assert that seekState equals start + 2000. That pins down the offset and does not depend on playback state.